The timetable screen's button observers still refer to the filter button and favorites button by their old view names, and to a fragment factory they never use. After the layout's view IDs were renamed, this code no longer matches the fragment's view binding. The filter button icon and the favorite button state must keep updating as before.

Right now TimetableButtonsObserver reaches the filter button through getBinding().fabFilter and the favorite toggle through getBinding().btnFavorite. The layout IDs behind those fields were renamed, so the generated binding now exposes fabFiltration and buttonFavorites, and the old references break. Each branch also loads TimetableContainerFragment.factory into a local it never reads. That dead local ties the observer to the fragment's static factory for no reason, and it probably gets in the way if that factory moves, so I'm dropping it instead of keeping it alive.

Putting the old IDs back in the XML would also make this compile, but the rename is intentional and is used elsewhere, so the observers should follow it. Nothing else about behaviour changes. The null checks on hasActiveFilters and favorite still throw before any view is touched. The favorite button still takes its activated state from the value and is shown on the first emission. TimetableMessageObserver gets the same treatment: it reaches the buy-ticket container through layoutBuyTicket.getRoot() and drops its unused factory local. Any other users of the old field names still need a look. A test should emit true and false for active filters and check the icon on the filtration button, and emit a favorite value and check that the favorites button is activated and visible.